The theme-colour helpers for text, background, card-view background and tint sit in a file named ImageSourceKt under coil3.decode, which has nothing to do with theming. Some names are also misspelled ("Backgound", "Cardview"). They should live under a clearly named theme home with corrected names, and the callers here and across the app should be updated.

This profile file static-imports setThemeBackgroundColor, setThemeCardviewBackgroundColor and setThemeTextColor from ImageSourceKt. Other screens call the same helpers qualified as ImageSourceKt.setThemeTextColor and so on, including the misspelled setThemeBackgoundTintColor. I'll put the helpers in a Kotlin file named ThemeBindings, so Java sees a ThemeBindingsKt class. I'll also fix the spellings to setThemeCardViewBackgroundColor and setThemeBackgroundTintColor. Adding correctly spelled aliases beside the old names would only keep the confusion, so every caller gets renamed instead.

In this file, any unqualified call to the old card-view name in the body has to be renamed to match the new static import. I'm adding a plain import of com.velrevik.dhandroid.shared.utils.ThemeBindingsKt for qualified use, but the static imports still point at coil3.decode.ThemeBindingsKt. I need to check which package the class actually ends up in, because those two paths only both work if both classes exist. The test that matters is a clean compile of every caller. After that, the text, background, card-view and tint colours should look the same as before.